Nodename list expansion in the SAM policy template handler matches list names by prefix. A line that references a list such as "%%nodesB%%" can be claimed by a differently named list "nodes" whose name happens to be a prefix, and then it is expanded with the wrong nodes. Lists are tried in hashtable order, so the outcome is unpredictable. Each list should expand only lines that reference its exact name. A list with no nodes should produce no lines.

Right now, for each line the loop walks the keys of ivNamelists. It searches the line for "%%" followed by the list name, with no closing "%%". That makes the test a prefix match. With lists "n" and "nx", a line holding "%%nx%%" also matches "n", and whichever key the Hashtable returns first wins. If "n" comes first, found is set, the line is expanded for the wrong list, and the loop stops. The substitution then looks for the full "%%n%%" expression, which is not in the line. The comments describe this prefix behaviour, so they need rewording too. I add the closing "%%" to the indexOf search string, so only an exact name match counts. I leave the order of iteration alone. Changing it would not fix the prefix collision.

Once matching is exact, I also look at the empty-list case. The expansion code says it uses the first element as the substitution, which probably fails or misbehaves when nodenameslistSize is 0. I add an explicit branch that emits nothing for an empty list, so the line disappears. The finest log line still prints only "%%name", which is cosmetic. A test should use two lists where one name prefixes the other and check that each line gets its own nodes, whatever the key order. It should also check that an empty list removes the line.